The injection factories in the data layer, SharedArticlesRepositoryImpl_Factory among them, implement an unclear raw interface, `f5.c_2`, which carries no produced type. They should implement the standard Dagger `Factory` typed to the class each one builds, so the compiler can check the wiring and readers can follow it.

Right now SharedArticlesRepositoryImpl_Factory implements `c_2` from `f5`, a name that says nothing about its role, and it is raw, so nothing ties the factory to SharedArticlesRepositoryImpl. The class holds providers for ArticleRepository and Scheduler values and builds the repository from them. Callers that treat it as a generic factory get no type information. The fix is to import `dagger.internal.Factory` and implement `Factory<SharedArticlesRepositoryImpl>`. I could keep `c_2` and add a generic parameter, but its meaning is unclear, so using Dagger's own interface is the clearer choice. I leave the providers, fields and construction logic alone.

The same swap has to happen in every sibling factory, such as the cart, search, customer and header interceptor factories. Mixing the two interfaces would break whatever component code consumes them. I still need to check that `get()` in each class returns the concrete type, so the generic bound lines up, and that no remaining code refers to `c_2`. A compile of the component graph is the main test. A small unit test could check that `get()` returns a non-null SharedArticlesRepositoryImpl when given stub providers.